The app never obtains the image API's access token on its own. Tests only pass because they write a fake token straight into the store. After the privacy consent, the app should fetch the token from the backend config and store it, so image generation works for real users. Tests should exercise that same path.

Today RealSectionTest's sybeTroModelThroughTheImageApi starts ImageApiServer with a hard-coded "tok" and puts "1@tok" into KvStore under "access_token" by hand. That hides the real gap. The splash screen's initBaseServices sets up crash reporting, the WebView and the Wx API, but nothing in the app ever writes the token the image requests split as "<id>@<token>". I want the splash to request config "058"/"access_token" after consent and store profileValue only when the response succeeds. Then a real launch ends with a usable token. Hard-coding a token in the app would be the other way, but it would not follow the backend, and the token belongs with the other config values the splash already fetches, such as is_sign and the audit status.

The test should then go through the real flow. I will start a BackendServer, point base_url at it, and start the image server with the backend's imageApiToken. A shared helper drives the launcher intent, accepts the privacy dialog, and waits until a next screen opens and the token is stored. Both servers and both system properties need cleanup in finally. PhotoGeneratingActivityTest needs the same treatment. What the test must pin down is that the image call succeeds only with the token the splash fetched.